Every icon class overrides the same set of drawing slots from the shared icon base, but each one names those slots after what it happens to draw: drawBackground here, drawBlueIcon or drawDefaultIcon elsewhere. The same name can even mean different slots in different classes. This makes it hard to tell which override fills which slot, and easy to wire a variant into the wrong one. ThemedIcon2 should use the shared base class, config type and slot names that the other icon classes are moving to, so that one name means one slot everywhere. What it draws must not change.

ThemedIcon2 extends IconBase, takes an IconConfig in its constructor and overrides ten drawing hooks. Their names describe its own artwork: drawBackground, drawGradientFill, drawRoundedFrame, drawBlueIcon, drawFilledGlyph, drawPinkIcon, drawStrokeGlyph, plus the parameterised drawSecondaryIcon, drawTintedIcon and drawTransparentIcon. Each body draws into the shared this.path and this.paint. Several of them also read or set fields such as strokeWidth and contentRect that other hooks have set or will read.

The problem is that the names belong to each subclass and not to the slot. In ThemedIcon2, drawBlueIcon is a no-argument hook that sets strokeWidth and calls drawScaled. In PathIcon4, drawBlueIcon takes a fill and stroke colour and draws a flat tile. So the same word points to two different slots. The sibling classes are being moved onto BaseIconView with a SwatchAdapter config. Their overrides are becoming slot names: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold. ThemedIcon2 has to follow the same scheme, or it stops compiling against the renamed base.

I map each override by the slot it fills, not by what it draws. drawBackground becomes drawVariantOne and drawGradientFill becomes drawOverlay. drawRoundedFrame becomes drawThinGlyph, drawBlueIcon becomes drawCompactGlyph, and drawFilledGlyph becomes drawLargeGlyph. The three-argument drawSecondaryIcon becomes drawDualLabelBold, and drawTintedIcon becomes drawDualLabelIcon. The two-argument drawTransparentIcon becomes drawLabeledIcon. drawPinkIcon and drawStrokeGlyph map to drawRingOverlay and drawForeground. Those two slots are not visible in the siblings I have looked at, so I still need to check them against the base class. I rename the methods only and leave the bodies alone. The colour strings, the scale factors passed to drawScaled, the strokeWidth ratios and the existing comments all stay as they are, so the rendered output is unchanged. I could add description-based aliases alongside the new names, but that would keep the ambiguity alive, so I don't.

The risky part is silent mis-mapping. @Override will reject any name the base no longer declares, so a missed rename fails to compile. But several slots share a signature: the no-argument Canvas hooks and the two three-argument colour hooks. If I swap two of those, it still compiles and simply paints the wrong variant in the wrong slot. I keep the class's ordering dependencies in mind too. drawCompactGlyph and drawLabeledIcon set strokeWidth before their drawScaled stroke pass. drawDualLabelIcon does not set it. drawOverlay reads contentRect without computing it. A rename does not touch any of this, so whatever state each hook depends on stays exactly as it is now.

Beyond this file, any code that calls these hooks through the base type has to use the new names. Code that builds icons with an IconConfig has to pass a SwatchAdapter instead. The remaining icon classes that are not yet converted need the same treatment, or the build breaks. The imports for ShapeHelper, ViewUtils, PathRenderer and CurvePathHelper in this file stay as they are. Only the base and model imports change.

A test should render ThemedIcon2 through a BaseIconView reference once per slot and compare each result against a reference image taken before the rename. That catches a swapped mapping, which the compiler cannot. It should run the slots in the order the host calls them, because several hooks read strokeWidth and contentRect values left by earlier ones. It is also worth checking that the two three-argument slots draw their different tile backgrounds, 49577f for drawDualLabelBold and 646d7b for drawDualLabelIcon, when given the same colour arguments.